The setting screen's ViewModelStoreProvider is written against short, unclear names like m_2, T5.a_2, L_2 and p(). That makes it hard to read, and it doesn't match the neighbouring providers. It should read in plain Kotlin-runtime and AndroidX lifecycle terms, while still returning the activity's current view-model store on every invoke.

Today ViewModelStoreProvider extends m_2 and implements T5.a_2. Its invoke() calls activity.p(), stores the result as an L_2, passes it to l_2.e with the label "viewModelStore", and returns it. The names say nothing. The label and the class name are the clues that p() is the activity's view-model store, so it is most likely getViewModelStore() and L_2 is ViewModelStore. Going by that shape, m_2 and T5.a_2 are most likely Lambda and Function0. The sibling providers, DefaultViewModelFactoryProvider and ExtrasProvider, are being moved to those same readable names, so this class should follow.

I'll swap in Lambda, Function0, ViewModelStore and getViewModelStore(). The l_2.e check and its label stay exactly as they are, and the store is still read fresh on each call with nothing cached. l_2 keeps its current import, and the unclear name p() also appears in the class doc, which probably needs a look. A test should confirm invoke() returns the same object as the activity's getViewModelStore() and reaches the l_2.e check with the label "viewModelStore".